The case DAO decides whether a case belongs in the running table or the history table by comparing its state against the bare literals 4 and 3. Readers have to guess what those numbers mean, and the check is repeated in several places, so any drift between these literals and the workflow API's defined case states would silently send cases to the wrong table. The checks should instead refer to the cancelled and finished states that the workflow API's CaseInfo already defines, so the intent is explicit. Which cases move between tables must stay exactly the same.

In the case-run DAO implementation, the update path branches on the concrete type. A CaseRunDAO whose state is 4 or 3 is copied into a new HistoryCaseRunDAO with a fresh update date. Otherwise it is updated in place. A HistoryCaseRunDAO whose state is neither 4 nor 3 is updated directly, and otherwise goes through the else branch. A further block casts to HistoryCaseRunDAO, stamps the update date, and when the state is 4 or 3 deletes the history row and copies it into a new CaseRunDAO. The only hint at meaning is the comment "states 4 and 3 move the case into history". The numbers themselves carry no meaning.

I want these comparisons to use the state constants on net.brirozo.bpm.engine.wapi.CaseInfo: STATE_CANCEL where the code uses 4 and STATE_FINISHED where it uses 3. That is the pairing I infer from how the values are used. The whole change only holds if CaseInfo defines STATE_CANCEL as 4 and STATE_FINISHED as 3, so I still need to open CaseInfo and confirm that before swapping anything. If either value differs, this stops being a rename and starts changing routing. I'll reuse the existing constants rather than declare local ones in the DAO, which would just duplicate the definition. The only other edit needed here is an import of CaseInfo. The comment mentioning 4 and 3 can stay for now, but it should be checked against the constants. In the same pass I'm dropping redundant casts and temporary variables in BPMCaseDaoImpl, which are cosmetic.

Every branch should behave exactly as before. A test should confirm that a running case in each of the two terminal states goes to history, that a running case in any other state is updated in place, and that a history case outside those states is updated directly. For the block that deletes a history row and recreates a CaseRunDAO, the test should pin down that it acts only for those two states.